The RavenExample main method builds a new producer template on every pass of its request loop. This is wasteful and a poor pattern to show in an example people copy. The example should make its four requests to "direct:raven-db-api" through one template.

Right now the loop in RavenExample's main calls context.createProducerTemplate() on each of its four passes and immediately uses the result for requestBody on "direct:raven-db-api". Each call gives back a fresh template that is never stopped, so the example leaks a template per iteration. It also shows readers a habit that Camel guidance warns against: templates are meant to be created once and reused, because each carries its own producer cache. In a four-pass demo that ends with System.exit(0) the cost is small, but example code gets copied into long-running services.

The simplest fix is to create one ProducerTemplate after context.start() and reuse it inside the loop, which means adding the ProducerTemplate import. I am not adding explicit stop or close handling, since the process exits right away. Output stays the same: four printed String responses. No test covers this main method, so checking by hand that it still prints four responses is enough.